Loading and processing dialogs are opened by passing a bare number to the tip-dialog helper, so code like the group-details member loader only says `3`. That is unreadable and breaks easily if dialog types change. Callers should name the waiting-dialog type instead, consistently across screens.

Today getGroupMember in HiKidGroupDetailsActivity calls UIUtil.showTipDialog with the literal 3 and the text "加载中..." before it builds RequestParams with the HxGroupId. Nothing at the call site says that 3 means a waiting or loading dialog, and the same unexplained 3 appears in the login, staff-login and approval screens. A shared named constant in the common constants class makes the intent readable and gives one place to change if the dialog type values move. I prefer that over a local constant per screen, which would scatter the meaning again.

The constant's value must stay 3 so the dialog looks and behaves the same, so I still need to check what showTipDialog does with each type. This file only needs the new CommonConstant import and the swapped argument. The other screens get the same swap, and their handlers also replace magic message codes with HTTPConstant names. A check should confirm the loading dialog still appears while members are fetched.